The character database helper still uses names left over from a book-list example: the table-creation string is called as if it built a book table, the parameter of addCharEntry is named bookSQLList, and getAllCharsIDs collects into a list called booksIDs. In getAllCharsIDs there is also a counter, i, that is incremented on every row but never read. Anyone reading the class has to translate the book names into characters each time, and the dead counter suggests logic that does not exist. Please make the naming match what the code stores and remove the clutter, without changing behaviour or the schema.

This helper builds a characters table and fills it. In onCreate the CREATE TABLE statement for characters is put together in a local string named CREATE_BOOK_TABLE and then passed to db.execSQL. addCharEntry takes a CharacterSQLList named bookSQLList and copies each of its fields into ContentValues under the matching KEY_ constant. getAllCharsIDs runs a SELECT over TABLE_CHARACTERS, walks the cursor, and for each row it keeps it reads the id from column 0 into a list named booksIDs. Alongside that it keeps a counter i, starting at 0 and incremented on every pass, that nothing ever reads.

The cause is purely the names. They refer to books while the class handles characters, which makes the code harder to read than it needs to be. The counter is dead code, and it makes a reader wonder whether some row-index logic was meant to depend on it.

The approach is renaming in place. CREATE_BOOK_TABLE becomes CREATE_CHARACTER_TABLE, bookSQLList becomes charSQLList, and booksIDs becomes characterIDs. The unused i and its increment are deleted. I also considered lifting the CREATE string into a static constant or rebuilding addCharEntry around the COLUMNS array. Either of those is a refactor that could change behaviour, for example through column order, which the comment says must stay in step with COLUMNS and the index reads. So I leave the structure exactly as it is. All three names are locals or a parameter, so nothing outside these methods can refer to them. Java callers pass arguments by position, so renaming the parameter cannot break a call site. The SQL text and the table name stay unchanged, so existing databases need no migration and onUpgrade is untouched.

I have to check the edge cases. Nothing in getAllCharsIDs uses i: the rows it keeps are chosen by a check on the first ioun slot and the id comes from cursor.getInt(0), so removing the counter changes no result. On an empty table moveToFirst returns false and the method still returns an empty list. The cursor and db close calls stay as they are. Comments in addCharEntry about the discarded insert result and the explicit idnumber still hold. I will not touch that discarded -1 here, because this work is meant to change names only and no behaviour.

It is also worth searching the rest of the class for other bookSQLList or booksIDs uses, or for comments that mention books, such as the getter that probably builds a CharacterSQLList from a cursor. Anything found there is in scope for the same cleanup. It must compile cleanly, since every reference to a renamed local has to be updated together. A stale booksIDs.add, for instance, would fail the build straight away rather than fail quietly.

Tests should fix behaviour, not names. Add a couple of entries through addCharEntry and read them back, and check that every column round-trips to the field it came from. Call getAllCharsIDs on a table with both kept and removed rows and check the returned ids and which rows are left. On an empty table it should return an empty list. Creating a fresh database should still give a characters table with the same columns.